The menu-building code in the game's start screen gives its menus and menu items names that don't say what they are. The colour submenu is called `help`, its items are `help2` through `help4`, the rules submenu is `origin`, and the restart item is `help5`. This makes the menu wiring and the event-handler registration hard to follow, and a comment about which items pass through which menu says "help" when it means the colour menu. Each of these should be named for what it holds. The visible menu text, IDs, structure and behaviour must not change.

Right now the start screen builds a "メニュー" menu that holds three entries. One is a "ルール" submenu with a single long rules-text item. One is a "色変え" submenu holding "赤色", "黄色" and "初期設定". The last is a "やり直す" item. The local variables don't match this. The rules submenu is `origin`, its text item is `help1`, the colour submenu is `help`, the colour items are `help2`, `help3` and `help4`, and the restart item is `help5`. Further down, `MyEventHandler_menu` is registered on both `menu` and `help`. The comment there talks about "items inside help", which reads as if it concerned a help menu and not the colour menu.

The fix is a pure rename of the locals: `rules`, `rulesText`, `colors`, `red`, `yellow`, `defaultColor` and `restart`. I could also change the `setId` strings so they match, for example turning "shoki" into something English. I'm leaving them alone, because the handler probably switches on those IDs, and changing them would mean touching the handler too. The labels stay as they are as well. Only Java identifiers and the comment change.

The things to watch are every reference to the old names. These are the `getItems().add` calls that build the tree, the `addEventHandler` call on the colour submenu, and the comment above it. I still need to check the rest of the method for any other use of `help`, `help5` or `origin`. Any leftover would fail to compile, so the compiler will catch it. It's also worth making sure the new names don't shadow anything. `restart` and `red` are the likely candidates if the class has fields or other locals with those names. The double registration stays exactly as it is, with the same handler instance added to both `menu` and `colors`. The added order of items stays the same too, so the menu layout is unchanged.

There's no behaviour to pin down beyond "nothing changes". A check would confirm that the menu still shows the same three entries in order with the same submenu contents, that each item keeps its ID, and that choosing red, yellow, default and restart still reaches the handler and has the same effect as before.